The SIP account setup in SipDoorManager uses local variables named str2, i and str3 for the server host, port and contact q-value. These names hide what the code builds, which makes the server address and contact parameter logic hard to read and review. They should get meaningful names. Behaviour must stay exactly the same.

Right now the method reads sipAccountConfig.host into str2 and sipAccountConfig.port into i, and then concatenates them into the "sip:host:port;transport=..." string passed to factory.createAddress. It also reads sipAccountConfig.contactQ into str3. If that value is blank it becomes null, and otherwise it becomes the "q=" contact parameter. The comments already describe these values as host, port and q-value, so the variable names are the only thing out of step. I'll rename them host, port and contactQ, which match the config fields they come from. I'm not renaming the other locals such as createAddress2 or lowerCase, because they are not part of this confusion.

This is purely a rename inside one method, so nothing outside it has to change. The null check, the blank check that turns the value into null, the lowercased transport name and the error messages all stay as they are. It fits with the parameter renames that are probably happening elsewhere, such as key, value and allowList. No new test is needed. Any existing test that checks the built server address (for example "sip:h:5060;transport=tcp") and the "q=0.5" contact parameter, or that a blank value adds nothing, should still pass unchanged.